The study-god challenge tests have to carry results between screens by hand. Each time a child screen started for a result finishes, such as the quit prompt, the give-up prompt or the chat, the test copies its result code and intent back to the parent and repoints the host's current activity. This bookkeeping repeats in the challenge flows and in the giveUp helper. It is fragile and obscures what the user actually does. The test host should return results to the screen that asked for them on its own, so the tests read as taps and back presses only.

Right now StudyGodJobTest uses a private deliver(parent, child) helper. It asserts that the child is finishing, pulls the parent's next started-for-result intent through shadowOf, and calls receiveResult with the child's result code and intent. After that the test sets host.current back to the parent by hand. giveUp does this twice: prompt to chat, then chat to select. The quit-challenge flow and the answer loop each do it once. The cause is that AppHost.run only launches newly started activities and services. It has no record of who started whom for which request code, so it cannot route a finishing child's result back.

AppHost is gaining a stack of activity controllers with the request code each was started for. It matches each started intent against the current activity's getNextStartedActivityForResult. It pauses the previous top before starting a new one. With that in place, the return path belongs in the host's run loop. When the top activity is finishing, the host should deliver its result to the one below and make that one current again. I prefer this to keeping deliver as a shared test utility, because the host already tracks the order of activities. ReportHistoryJobsTest and QuestionJobsTest can also drop their manual receiveResult calls.

After this, giveUp becomes flip, back press, tap no_quit_btn on the prompt, then one host.run(3500) to cover both hops. The challenge flows just call until or run and get the next screen. One edge case is an activity started without a request, marked -1. It should finish without delivering anything. Another is a chain of two finishing activities. The assertions that need to hold are the finished card drawable, the ChallengeSucceedActivity at the end, and the "[挑战失败]" text.